The VisionDetector interface names its supertype, its return type and its nullness annotations with unclear identifiers (o0_2, j0_2, m_2). These probably do not resolve against the real AndroidX and Play Services libraries. Callers cannot tell from the signatures that each process method returns a Play Services Task, that the inputs and results must not be null, or that a detector can observe a lifecycle. The interface should use the public NonNull, LifecycleObserver and Task types, so that it builds against the standard libraries and states its contract plainly. Its methods and behaviour should otherwise stay the same.

Today VisionDetector extends Closeable and something imported as androidx.lifecycle.j0_2. Its four entry points are processByteBuffer, processBitmap, processMediaImage and processMediaImageWithMatrix. Each returns m_2<DetectionResultT> from com.google.android.gms.tasks, and each is marked with androidx.annotation.o0_2 on the method and on its object parameters. I can't find these names in the public AndroidX or Play Services APIs. From how they are used, they stand for LifecycleObserver, Task and NonNull. The interface therefore probably fails to compile against stock dependencies, and it hides its asynchronous, non-null contract from anyone reading it.

The fix is to point each import at the real type and rename every use in the file. Only type and annotation references change. Method names, parameter lists, the TypeDef annotations and the DetectorType documentation stay as they are. I could add local aliases or wrapper types instead, but that would keep the opaque names alive and push the confusion onto implementers. The same renaming is happening across the listener, scan and image-loader interfaces and the permission helper class. There, o0_2, q0_2, l0_2 and n1_2 become NonNull, Nullable, MainThread and WorkerThread, and i0_2.d becomes ContextCompat.checkSelfPermission. That strongly suggests a consistent mapping, so I apply it here the same way.

Changing the declared return type and supertype affects every implementer of VisionDetector. Any class that returns m_2 or relies on j0_2 still needs a look, and probably needs the same rename to keep its overrides matching. Callers that chain on the returned task should keep working once Task resolves. A test should pin down that the module compiles against the real libraries, and that each process method still returns a Task carrying DetectionResultT. It should also confirm that null image, bitmap, buffer and matrix arguments are still marked NonNull for lint.